Every view lookup in our fragments needs an explicit cast, such as (TextView) or (RoundedImageView), even though the field's type already says what the view is. This is noisy and repetitive across many fragments. Lookups should return the assigned type directly, without the casts.

Right now the fragment helper $ returns a plain view. So UserCardInfoFragment.initView casts each result to RoundedImageView, TextView or ImageView. LoginFragment, NewsListFragment, MeCenterFragment and the others do the same. The real fix belongs in BaseFragment: $ probably becomes a generic method whose return type is inferred from the assignment target. After that, every call site can drop its cast. A one-off helper per type would not scale as well.

Call sites that use the result directly, like $(R.id.feed_list_user_ll).setOnClickListener, should still compile, because the type is inferred as the bound. The chained $(R.id.me_ll).findViewById in MeCenterFragment is assigned to a TextView without a cast, so that line still needs a look. It probably depends on how findViewById is declared in our SDK. A wrong field type still fails with ClassCastException at the assignment, as before. The checks should be that the build compiles and each fragment inflates without a cast failure.